The DaggerFarmComponent's ManagerProvider is typed against com.jess.arms.c.d, a short name that gives no hint of what it provides. The provider should use the readable AppManager type from com.jess.arms.integration, matching the sibling Dagger components, so the wiring is clear and consistent.

Today ManagerProvider implements Provider<d>, with d imported from com.jess.arms.c. Its get() delegates to provide(). That method returns component.b() wrapped in Preconditions.checkNotNull, which throws with the message "Cannot return null from a non-@Nullable component method". The comment above the class says it reads from the app component on every get() without caching. All of that behaviour stays the same. Only the declared type changes: the import becomes com.jess.arms.integration.AppManager, and the class signature plus the return types of get() and provide() switch to it.

This only compiles if a_2.b() returns AppManager, or a subtype of it. I still need to check that in the app component. I also need to check whatever in this component consumes the provider, probably a Provider<d> field or a module factory, since it has to accept AppManager now. The same swap probably goes through the other Dagger components, including the RepositoryManagerProvider variants. A compile check of the module is the main test. A small test could also confirm that get() still passes through the component's instance and still throws on null.